The span-style field holder in app.text.style still has the opaque name w1_2. Anyone reading AdManager's style branch, or the savers that cast to it, cannot tell that it holds Compose span-style attributes. It should have a descriptive name that is used the same way everywhere, with no change in behaviour.

Right now AdManager's kind 1 branch takes list[1]. If that value is false or null, it yields null. Otherwise it passes the value through the b function of r1_2.h, casts the result to w1_2? and hands it with !! to i3.b_2.c_2 along with title, index and type. The class's own doc comment already says its fields are span-style attributes (foreground, letter spacing, shadow and so on). So I'm renaming the class to SpanStyleFields rather than adding a comment at every use, because a name reaches every cast site.

The rename is type-only. In this file the import and the nullable cast change, and the null check and the !! stay as they are. Other users have to move in step: MultiFactoryB's cast and its doc text, and the new TextLinkStylesFields, which is typed on four SpanStyleFields. I still need to search the project for any remaining references to w1_2, since any I miss will fail to compile. A compile of the project is the real test. Behaviour should stay the same.